The follow-up records tab on a machining task has two problems. When an editor flags a reload and the tab is shown again, the list fetches the current page instead of starting over from the first page. Plan rows ("加工安排"/"染缸安排") also show no date and no task code. Reloads should begin from page one, and every row should show its own date and task code.

In TaskTwoFragment, the visibility hook checks TApplication.Refresh_P and calls getP().doGendan(MachiningActivity.taskId, pageIndex) with whatever pageIndex the load-more paging has reached. After two pages, a reload asks for a later page, not the first. I reset pageIndex to 1 just before that call. Resetting only when the flag is set keeps ordinary tab switches from resetting the paging. In the adapter, tv_date and tv_id are filled only in the branch that handles OptType. Rows without OptType, such as plan rows, keep the placeholder or a recycled view's old values. I move those two setText calls after the if/else so every row gets them.

The tests in TaskTest cover both fixes. One loads to 30 items, sets Refresh_P, switches tabs away and back, and expects 20 items again. The other finds the "#加工安排#" row and expects "2026-12-13 11:05:00" and "任务编号：RW2026001-1". The same page-one reload rule is being applied to the message list and the order sheets.